Several overridden callbacks in the activity classes still use placeholder parameter names such as arg0 and arg2. These names say nothing about what the argument is, so the code is harder to read and review. Give them the conventional, meaningful names, with no change in behaviour.

In this activity, onScroll and onScrollStateChanged take their AbsListView as arg0. Neither method reads that argument. onScroll records lastVisibleItem as firstVisibleItem plus visibleItemCount and stores totalItemCount. onScrollStateChanged checks whether the last item is visible and whether scrollState is SCROLL_STATE_IDLE before it looks at isLoading. I'm renaming arg0 to view, which matches the AbsListView.OnScrollListener signature. Because the parameter is never referenced in the body, nothing else in these methods has to change. The same cleanup goes across the other activities for consistency: onClick takes v, getView takes parent, and doInBackground takes params.

Parameter names don't affect the override signature, so dispatch stays exactly as it is. The one risk is a name that would shadow a field or local. I should probably check that no field named view or v is read inside these bodies. A test has little to pin down beyond compiling, and the list should still load more items when scrolling stops at the bottom.